The Mine tab's "关于我们" entry is only tested for which activity class it launches. Nothing checks that the About page actually opens from that intent and shows the app version. A page that crashes or hides "版本 1.0" would still pass. The test should catch that.

Today the tabs test takes the Mine tab's "关于我们" entry through tabEntry and checks one thing: that its component class name is "com.cln.setting.AboutToolSetActivity". If that activity fails in setup, or lays out a page without the version line, the test still passes. Its neighbours are similar. The privacy-policy entries check their CONTENT extra, and 意见反馈 checks only its class.

I want to keep the entry's intent in a local, keep the class-name assertion, and then build AboutToolSetActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the intent from the tab means any extras the tab passes are exercised, which a freshly built intent would miss. Then I search its decorView with the test's existing find helper for the text "版本 1.0" and assert the result is non-null. That pins both facts: the activity starts from the real tab intent, and it shows the version string. If the app's version changes, this literal will need updating with it. The test probably also needs to import assertTrue if it doesn't already.